In the exercise and homework-summary code, the parameter names do not match the values they carry. In ExercisePresenter, the argument passed to the exercise service for fetching an exercise and for posting a result is named courseId. It is actually a task id. The summary presenter uses homeworkId and exerciseId for the same idea. The names should say "task id" consistently so callers don't pass the wrong id. The rename must not change behaviour.

Today getExercise(exerciseId, courseId) and postExerciseResult(mediaId, courseId, data) in ExercisePresenter pass that second id straight through to mExerciseService. That id is the task the exercise belongs to, not a course, so the name misleads anyone wiring up a caller. The same concept is called homeworkId in getHomeworkStatus and exerciseId in the two summary methods, and those methods also take a genuine courseId. That makes it easy to swap arguments. I'm renaming the parameter to taskId in the presenter and in ExerciseContract.Presenter. In HWSummaryContract and HWSummaryPresenter I'm renaming homeworkId and exerciseId to taskId too, and leaving the real courseId alone. I'm renaming the parameters rather than adding new methods or overloads. The values and their order stay the same, so no call site needs to change.

While I'm here, I'm renaming the onNext argument stringStringLinkedHashMap to response. The null check and the empty-"id" check stay exactly as they are. I'm also renaming the mList constructor parameter in HWCardAdapter and HWParseCardAdapter to list, so it no longer shadows the field. The service interfaces probably use the old names as well and need a look. This is a pure rename, so the tests to keep are the existing ones. Those tests should confirm that the second argument still reaches the service unchanged, and that a null response or a missing id still calls postResultError.